With the Quick channel, the game is always told that initialisation succeeded, even when the channel SDK reports that init failed. The game then goes on as if the channel is ready. The real init result, including the failure message, should reach the game, and a failed init should not lead into login.

Today, in the Quick channel, both init paths call Sdk.getInstance().init and then call mYdCallBack.onInitResult(1, "init success") straight away. This happens before the SDK has answered. The InitNotifier's onSuccess only sets isInit, and onFailed only logs. So a real failure is never passed on. I'll take the hard-coded success out of both places and report from the notifier instead: onSuccess sends (1, "init success") and onFailed sends (0, msg). That way the result follows the SDK's actual outcome and keeps its message. I don't want a flag check after init, because init works through a callback and the answer may come later. While I'm in this file I'll also pass the exception to the "role error" log.

The test fakes need a way to make init fail. In the test I'll set Sdk.setInitFailedForTest(true), start the game and let it settle. It should pin down that the game logs "onInitResult 0 channel init failed" and that no onLoginResult follows. Teardown resets the flag. Whether the auto-login is really skipped on failure probably depends on the game or login flow, which I still need to check.